The pick-up list misbehaves when an order lacks some details. If an order has no shop title and the list reuses a row that last showed another order, tapping that row's details can open the earlier order instead of the one on screen. Also, the rider's note on a row can be tapped to place a call even when it holds no phone number, such as just a name. A tapped row should always open its own order. The note should start a call only when it actually contains a phone number. The completed, history, account and in-delivery lists need the same behaviour.

The completed-orders adapter, AleradyyiAdapter, binds each field with a bare `trim()` inside a try block. Its own comment says that any null field throws, the catch swallows the exception, and the rest of the row keeps whatever a recycled view showed before. That includes the click target for the detail area, whose order id is captured only after the text fields are set. PickUpAdapter probably binds the same way, so a pick-up order with no `title` would leave the recycled row pointing at the previous order. I still need to check its binding code to confirm this. The note field (`textzt`, showing `riderdata`) probably dials whatever text it holds without checking that it looks like a phone number.

The fix I want is to make the binding not throw on missing data. Each field becomes `Objects.toString(field, "").trim()`, so a null shows as empty text and binding carries on to the click listener. This is better than dropping the try/catch, which would crash the list on bad data, and better than per-field null branches, which repeat the same check many times. The catch can stay as a last guard, and the comment should now describe the new behaviour. AleradyyiAdapter, AleradyyilsAdapter, MyAccountAdapter, PickUpAdapter and the in-delivery adapter all need the same treatment. RecommendAdapter also has to reset the grab button's background for a group with an empty `goor` list, not leave the booked state from the previous row.

For the note, the dial action should only fire when a phone number can be found in `riderdata`. A name such as "张三" or an empty note should start nothing. I need to decide how strict the matching is, probably a run of digits of phone-number length, and then dial just that number rather than the whole text.

The test needs a recycled row: get the view for position 0, then pass it back in as the convert view for position 1. Position 1 should be an order with no title and a note without a number. Clicking `relativexq` must start an intent carrying orderId "2003". Clicking `textzt` must start no activity at all.